When someone sends a gift in a party room through the room's gift panel, the mic seats never react. The gift's seat information is not passed on to the room, and seat members who should feel the gift vibration get nothing. Gifts sent from the room's panel should deliver their mic info to the room's seats and trigger the seat vibration, the same way room gifts are meant to behave.

Right now openGiftPanel checks that the context is any Activity, looks up the gift_layout GiftView, and builds a GiftPanelManager from only the context and that view. The room fragment is never involved, so nothing handles gift playback for the seats. GiftVibrationListener already holds an AudioRoomFragment and forwards seat info whenever giftBean.isMicInfoValidate(). It attaches the vibration config only when this user should feel it. But nothing creates it for this panel. I'll also move it from the GiftCallback/onGiftReceived hook to DefaultGiftListener/onStartPlay and call super first, so the seat work happens when the gift starts playing and the default behaviour is kept.

The fix is to give GiftPanelManager a MicSeatProvider.Factory whose create() returns a new GiftVibrationListener wrapping getAudioRoomFragment(). To reach that fragment the context must be an AudioRoomActivity, so I'll narrow the instanceof check and the cast. The plain Activity import then goes away. In any other activity the panel won't open at all, which is fine because this module belongs to the audio room. A factory is better than building the listener once, because the fragment is looked up when the provider is made, not when the panel first opens. Probably it can be null before the fragment is added, so that path needs a look. A test should open the panel from AudioRoomActivity and check that a sent gift still reaches /v3/gift/sendGiftInRoom with the right receiver.